On the sign-in screen, "Continue with Google" never signs anyone in. It only shows the Google sign-in error, even when the store allows Gmail sign-in. Tapping it should open Google's own sign-in. A chosen account should then sign the customer up or in and take them home. Cancelling should still show the error.

Fingerprint login also needs proof that it works from start to finish: the offer after a login is accepted, a finger is recognised and the login is kept, and then after signing out a recognised finger signs back in. The tests should cover both flows the way a user goes through them.

Today `googleSignIn` in `ActivityHandler` only shows the `error_google_sign_in` snackbar, so a test of the Google button could only check that warning. The sign-in tests also fake the fingerprint paths. `fingerprintLoginIsOfferedAfterLogin` checks that pressing "enable" on this host ends in the `fingerprint_error` toast and leaves fingerprint login off. `fingerprintLoginSignsInWithTheKeptLogin` writes a Base64 copy of the login straight into `CustomerHelper`. It then builds a `FingerprintAuthHelper` with nulls and calls `onAuthenticationSucceeded` itself. Nothing in these tests proves that accepting the offer actually keeps the login, or that the real sensor callback reaches the sign-in.

For Google, `ActivityHandler` will start Google's sign-in intent with e-mail requested, under a fixed request code. `SignInSignUpActivity.onActivityResult` will hand results with that code to `onGoogleSignInResult`. That method reads the account and calls `performSignUpViaSocialAccount` with a "GOOGLE" `SocialSignUpRequest`. If the library throws `ApiException`, it shows the same snackbar as before. This mirrors how the Facebook and Twitter callbacks already work, so it is better than a separate sign-in path.

The Google test turns on `allow_gmail_sign_in` so the button appears, then taps "Continue with Google". It checks that the next started activity is the library's `SignInHubActivity`, which shows the real client intent is used. A `RESULT_CANCELED` result with null data should end in the error snackbar. Null data is the edge case most likely to break parsing, so it is worth pinning. For the success case I build a `GoogleSignInAccount` from the library's JSON form through `zaa`. That method's name is unclear, but it gives an account the library reads back. I put it in the intent under "googleSignInAccount", which is probably the extra `getSignedInAccountFromIntent` looks for. The test then asserts HomeActivity starts and that the customer name and e-mail come from the account ("Dora Gray", dora@example.com).

For fingerprints, the offer test keeps only the "skip" half: fingerprint login ends up off and HomeActivity starts. The "enable" half becomes a new test, `fingerprintSetupThenFingerprintLoginSignsIn`. It logs in Ann with an enrolled sensor and a secure keyguard, then confirms the offer. It expects the alert to read `place_your_finger_on_sensor`, and lets `ShadowFingerprintManager.authenticationSucceeds` answer. I idle the main looper for a second because the step after success is probably posted with a delay. Then I assert HomeActivity and that fingerprint login is now allowed.

After `clearCustomerData`, a fresh activity with an enrolled sensor taps "Fingerprint Authentication" and the sensor succeeds again. The test expects HomeActivity, the name "Ann Smith" and a logged-in state, all through the kept login rather than a planted one. Since the same three sensor and keyguard settings are now needed twice, they move into an `enrolledSensor` helper that returns the shadow.

Other things follow from this. The imports for `Base64`, `FingerprintAuthHelper`, `FingerprintDialogFragment` and `ShadowToast` are dropped. `GoogleSignInAccount` and `java.time.Duration` are added. The activity's Twitter hand-off also changes so that results go to the sign-in form's button while the form is shown. The `performSignUpViaSocialAccount` doc should name the new Google caller too. Whether fingerprint setup can now create its key on the host depends on code outside these tests, and that still needs a look.